The house and gate combo box adapters track their highlighted row through a field and accessors called "paramCode". That name says nothing about what the value is: the position of the selected row. Anyone reading the activities and fragments that drive these drop-downs has to open the adapter to learn this. The selection should be named for what it is, with behaviour unchanged.

Right now ComboBoxAdapter and HomeGateAdapter each keep an int paramCode, default 0. getParamCode clamps it: anything not below data.size() or below 0 reads as 0, and an empty list gives 0 too. setParamCode stores the value and calls notifyDataSetChanged. onClick sets it from the tapped row and then notifies the listener. getView marks the row whose position equals the clamped value. So it is purely a selected index, and the name hides that. The class javadocs and one inline comment even have to explain that the selected row "is paramCode".

I'll rename the field and both accessors to selectedIndex, getSelectedIndex and setSelectedIndex in both adapters, and update those comments. I'm choosing a plain rename over adding an alias or a wrapper because nothing gains from keeping the old name. Every caller then has to move: OpenWaysActivity's saved-house path, default-house path, item-click handler and initial setup, plus HomeFragment's house and gate calls. I'll probably grep the project for any remaining paramCode uses. Clamping and notification stay exactly as they are, so a test should pin down that out-of-range values and an empty list still read as 0, and that a click marks the row before calling the listener.